The author feed list parsers still extend the network layer's BaseDataParser, while response parsing is meant to go through ResponseParser from the api.event package. Move AuthorFeedListParser, and its simpler sibling, onto ResponseParser so author feed responses are handled like other responses, with parsing output unchanged.

AuthorFeedListParser currently extends BaseDataParser from com.ss.android.homed.api.network.parser. It builds an ArticleFeedList, with Feed and FilterItems, by hand from JSONObject fields, and routes each non-trivial method through PatchProxy first. AuthorFeedListSimpleParser has the same shape but uses the beans' own buildFromJson methods. What has to change is only the base class: both should extend ResponseParser from com.ss.android.homed.api.event. I swap the import and the extends clause and leave the parsing bodies and the PatchProxy handling alone.

Before settling on this, I need to confirm that ResponseParser declares the same abstract parse method, with the same signature and return type, that these classes override. If it differs, the overrides need adjusting. Callers that hold these parsers as BaseDataParser also need a check, and that work probably happens in the other changed files. A test should run the same sample author feed JSON through both parsers and confirm the resulting ArticleFeedList, including its feeds and filter items, is identical to before.